When no format is set, the file extension is guessed from the last dot anywhere in the file name or URL. Query strings and dotted hosts with extensionless paths then produce bogus extensions. Extensions should only come from the final path segment, or else be empty.

Today getFileFormat in FileNameFormat falls back, when format is empty, to everything from the last "." in fileName. That value is often a download URL. So ".../file.pdf?v=1.2" yields ".2", and a host like "cdn.example" with a path that has no extension yields the domain tail plus the path. The cause is that the whole string is searched instead of just the path's last segment. I'll parse the string with Uri.parse and take getPath(), which leaves out the query and fragment. I only accept a dot if its lastIndexOf is greater than that of the last "/". Otherwise I return "". I'm not using a split or regex on "?" because Uri already handles both the query and the fragment.

Edge cases: a null fileName, a null path, a dot only in a directory name, and a plain name with no slash, where lastIndexOf("/") is -1 and a dot at index 0 or later still counts. The extraction in DownloadInfoBuild.build has the same flaw and needs the same rule. Tests should cover a query containing dots, a dotted host with an extensionless path, "a.pdf", and null input.